Tapping the join button on the group info screen runs the join request on the UI thread. That is network work, so the screen can freeze, or the app can fail outright. Separately, the creator lookup treats an empty user list as success and goes on to save and show it. Joining should not block the UI, and an empty lookup result should be ignored.

The click listener calls joinGroup(msgGroup) directly inside onClick, so whatever request joinGroup makes runs on the main thread. The creator lookup a little further down already runs SzxyHttpUtils.queryUsers inside a Runnable. I'll follow that pattern and hand the join off with ThreadUtils.schedule. Before scheduling I capture msgGroup in a final local, so the background task uses the group that was current when the button was tapped even if the field is reassigned later. I still need to check joinGroup itself: any view updates or toasts in it now have to be posted back to the UI thread.

The lookup callback only checks that user is not null, so an empty list still reaches DBManager.getEtohUserDaoAdapter().addOrModifyEtohUsers and the code after it, which probably reads the first element. I'll also require !user.isEmpty(). A test should show that tapping join returns at once with the request made off the main thread, and that an empty lookup result leaves the database and the UI untouched.